Two path constants in DmsClientServiceImpl, SEARCH_TAG_API_PATH and GET_REGISTERED_DOC_TYPE_API_PATH, end with a doubled semicolon. It compiles, but it is sloppy, can trip linters or style checks, and looks inconsistent beside the other constants. The declarations should end cleanly with a single semicolon.

Right now SEARCH_TAG_API_PATH and GET_REGISTERED_DOC_TYPE_API_PATH each end in ";;". Java accepts the second semicolon as an empty declaration at class-body level, so nothing breaks at runtime. Still, it is noise that probably came from an editing slip, and static analysis tools tend to flag it. The neighbouring constants, such as SEARCH_DOCUMENT_TYPE_API_PATH, already use a single semicolon, so these two are the odd ones out.

The fix is just to drop the extra semicolon on both lines and leave the string values untouched, so the request paths stay exactly the same. No callers need to change, since neither the names nor the values change. I'll make a quick scan to see whether the pattern shows up elsewhere in the file, but I don't plan any broader reformatting here. A normal compile and the existing tests should be enough to confirm the behaviour is unchanged.